The issue viewer activity has accumulated small readability problems that make it harder to maintain. The ViewPager callbacks use meaningless parameter names (i, v, i2), a block in the two-page spread code builds a set of bitmap decode options that nothing seems to use, the background task is started with a needless empty array argument, and one visibility check has stray parentheses. I want this tidied so the code reads clearly and says what it means. Page display, spread composition, parallel decoding and the show/hide behaviour of the navigation bars must not change.

The activity implements ViewPager.OnPageChangeListener, but onPageScrolled and onPageScrollStateChanged take parameters named i, v, i2 and i. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is purely for readability and matches the interface's own meaning. In the spread branch, where an index that is neither the first nor the last page is composed with the page after it, a BitmapFactory.Options object is created with RGB_565, inScaled off and inSampleSize 1, followed by blank lines. It looks like dead setup. Before I delete it I need to confirm that none of the decode calls later in that block pass this options local. If one does, deleting it breaks the build rather than changing behaviour silently, but I would still rather check first. The comment about RGB_565 keeping the composed bitmap around 8.3 MB refers to the bitmap's own config, so I leave it in place.

The task is launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on HONEYCOMB and later, and with execute(new Void[0]) otherwise. Since the parameter is varargs, calling with no arguments passes an empty array anyway, so dropping the explicit array changes nothing. I keep the SDK check and the thread pool so neighbouring pages still decode in parallel. In toggleBars, the parentheses around printNaviPanel.getAnimation() are redundant and can go without altering the condition.

I should also check whether the Bitmap and BitmapFactory imports are still needed. They probably are, for decoding and creating the composed bitmap, but it is worth a look. Nothing here should change behaviour, so a test only needs to confirm that paging, spread rendering for inner indices, single-page display at both ends, and bar toggling still behave as they do now.